DialogButtonClickListener calls its null-check helper through an opaque `hb.Intrinsics` with a one-letter method `f`. Other classes reference the same helper under different unclear package names (`hb.f_2`, `intrinsics.Intrinsics`). The codebase should use the standard Kotlin runtime helper consistently, so readers can see what each check does.

Right now both branches of the switch in DialogButtonClickListener call `Intrinsics.f(textDialog, "this$0")` from `hb`. After that check, the TRUE branch (kind 0) or the FALSE branch (any other kind) invokes the dialog's callback and dismisses it. The call is plainly a parameter null-check, but the name `f` hides that. Other classes call the same kind of check through `hb.f_2.f` or `intrinsics.Intrinsics.f`. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which the sibling classes are moving to as well. I do not want to add a local wrapper that would sit alongside the standard one.

Nothing in the click behaviour changes. The boolean passed to the callback, the order of invoke then dismiss, and the "this$0" message all stay the same. Other files need the same import swap, along with `checkNotNull`, `areEqual` and `Function1`/`Function2` where they are used. A test should confirm that kind 0 delivers TRUE, that any other kind delivers FALSE, and that the callback runs before dismiss.